The route test opens the route page directly. It builds that activity with a hand-made intent that carries the star id and name. A person can't get there that way: they reach a star's schedule from the star's own page by tapping its route entry. The test checks that the pager shows one tab per month the server holds for star 101, but it skips the real navigation, so a broken route row or wrong extras on the star page would go unnoticed. The test should start from the star page and follow the same path a person does.

Right now the test clicks the debug screen's test_api button to point the app at the test server. It then builds RouteActivity itself with EXTRA_STAR_ID 101 and EXTRA_STAR_NAME "x", waits for the ViewPager adapter, and compares the page titles with serverMonths(101). Because the intent is built by hand, what's tested is the route page given ideal input. The link from the star page is never tested. If StarActivity stopped listing the route, or started RouteActivity with the wrong extras, this test would still pass. I'd rather it followed the flow a person actually uses, in the same spirit as the square test that goes from the star square through to the attitude page.

So I'll keep the debug-screen click and then build StarActivity with only EXTRA_STAR_ID 101. Any other extras that page needs have to come from the star page itself. The star page's ListView fills in asynchronously, and the route entry isn't at a fixed row. Hard-coding a position would be fragile, so I'll add a small helper, routeRow. It scans the adapter for the first item that is a RouteEntity and returns -1 when there is none or the adapter is still null. I'll await until routeRow gives a valid index. Then I'll get the view for that row from the adapter and performClick it, which is the tap a person makes. I'm assuming the row view handles the click itself rather than relying on the ListView's item-click listener. That needs a look in StarActivity's adapter. If the start actually happens in an OnItemClickListener, I'd use performItemClick instead.

After the click, PeopleFlows.next(RouteActivity.class) should hand me the started route activity. Its pager adapter still loads asynchronously, so the existing await on the adapter stays. The tab comparison against serverMonths(101) stays the same. I'm renaming the test to starsRoutePageHasATabForEachMonthTheServerHolds to show that it starts from the star page. With the fully qualified names gone, I'll import Intent, ListView, ListAdapter, RouteEntity, DebugActivity, StarActivity and Robolectric. RuntimeEnvironment is no longer used here, so its import can go.

The test should pin down three things. The star page lists a route entry. Tapping it opens RouteActivity. And that page's tabs match the server's months for the star, latest first.